The enquiry intermediate screen builds per-row summary models showing hot, warm or cold, closed enquiry counts and tractors sold. Each row should also carry a target figure, so a salesperson or manager can compare sales against the goal on the same screen. Today no target is set on these models, so whatever shows the target has nothing to display. The target should be filled in on every view that builds these summaries, and it should show "0" when there is no value, the same as the other counts.

Each summary-building branch in this fragment opens a sum cursor and reads its columns by position. Index 2 goes to setColdEnquiryCount, index 3 to setClosedEnquiryCount and index 4 to setTractorSold, with earlier indices probably holding the other counts. Every read goes through utils.isEmptyString, which turns an empty value into "0". Then the cursor is closed. The same block appears in five places. Four sit at one nesting level and one is nested a level deeper, so there are probably several grouping modes (period, location or user) that each build their own model list. None of them sets a target, so the field stays at whatever the model defaults to.

To fix this, I add a sixth column read, sumCursor.getString(5), and pass it to models.setTarget. It uses the same empty-to-"0" guard as its neighbours so the display stays consistent. I keep the existing inline style and do not pull the repeated block into a shared helper. A refactor would be cleaner, but it would widen the change across five branches, and each branch may differ subtly in surrounding logic. Keeping it parallel also makes review easy.

Index 5 only exists if the sum query selects a target column in sixth position. I have not read that query here, so I still need to check and probably update each SQL that feeds these cursors. If any of the five queries lacks the column, getString(5) will fail at runtime. The model also needs a target field with a setter, and the adapter or layout has to render it. Those changes live elsewhere. I should also think about rows where target is NULL in the database. getString returns null there, and whether isEmptyString treats null as empty needs a look. If it does not, null would flow into setTarget instead of "0". Another question is whether the target is summed across rows or taken once per group. Summing could inflate it if targets repeat per enquiry.

A test should build the summary for each grouping mode against a database that has a known target value and confirm the model reports it. It should also check the case where there is no target row, where the model should report "0". Finally, it should confirm the existing counts at indices 2 through 4 are unchanged, so that adding the column does not shift them.